The shared sync commander for the J-Style bands can request history data, but it has no way to push basic device settings. The settings screens for the Go and One bands need to set 12- or 24-hour time, set the band's clock to the phone's local time, reset the band's configuration, and set the daily step goal. Without these, a settings push leaves the band with wrong time and goals. Both device flows should drive these through the commander.

Today `SyncCommander` exposes request methods, such as the sedentary loop that sends one `SetSedentaryCommand` per day up to `requestDays`, all of which go through the private `sendPacket`. There are no device-configuration writes. The settings listeners for Go and One currently rely on separate clock and user types and on calls like `sendUserProfile`, `refresh` and `startSync`. I am moving them to the `device` command package (`SetTimeFormatCommand.TimeFormat`) and `profile.UserProfile`, and they now call `setTimeFormat`, `setCurrentTime` and `setDailyTarget` on the writer, with the Go listener also calling `resetConfiguration`. I am adding these as thin `final` methods that each build one command and send its `data` through `sendPacket`, the same way the existing methods do. That keeps packet framing in one place, so each device flow does not build its own bytes. I am reusing the existing `SetDurationCommand` for the step goal rather than adding a new command, and I need to confirm that it really encodes a step count.

The order matters more than the methods themselves. The Go listener sends the time format, then reset, then time, target, unit and profile, so the reset must not wipe what follows. `setCurrentTime` takes the phone's local time at the moment of the call, not a value passed in, and time-zone handling inside `SetCurrentTimeCommand` still needs a look. Tests should check that each method sends exactly one packet equal to its command's `data`, that both `TimeFormat` values encode differently, and that the listener keeps the reset ahead of the profile writes.